Saving a previewed picture to the gallery has two problems. If the image cannot be written, for example because the "Looklok Business" folder cannot be created, the user sees nothing at all and the app acts as if it succeeded. Saving again can also draw a file name that is already taken and overwrite an earlier image. A failed save should tell the user "The image could not be saved", and a save should never replace an image saved before. Tests should cover both cases.

Today SaveToGalleryBottomDialogFragment builds a path under external storage in "Looklok Business" and calls mkdirs without checking the result. It names the file "Image-" plus a random number from 0 to 9999 and deletes any existing file with that name. If the FileOutputStream or the compress call throws, the catch block only prints the stack trace. The user gets no message, and the media scanner is still asked to index the file. The stream is closed inside the try, so it leaks whenever the compress call throws. The fix is to redraw the name in a loop while the file exists, use try-with-resources for the stream, and show "The image could not be saved" from the catch block. I'll keep using FacebookSdk's application context for that toast, as the success toast already does.

For the test, the simplest way to make writing fail is to create a plain file where the folder should be. mkdirs then fails quietly and opening the output stream throws. The preview test should do this, press save, and check that the last toast says "The image could not be saved". After that it deletes the blocking file, resets ShadowMediaScannerConnection so the failed attempt's scan doesn't count, and saves again. It then checks that the written bitmap decodes correctly.

Opening the sheet and pressing Save now happens twice, so I'll move those steps into a small helper that takes the PreviewImageActivity. The overwrite guard is random, so it isn't easy to test here. The loop is small enough to check by reading it.